The handler in the invitor list screen is hard to read. Inside handleMessage, every field access and method call goes through a local alias of the outer activity (myinvitorlistactivity.getInitData, myinvitorlistactivity.mLoadProgressDialog). The data-loading method also takes a flag named only bl, so a reader cannot tell whether true means "load more" or "refresh" without reading the comment. I want this cleaned up with no change in behaviour: the handler should read like normal inner-class code, and the flag's name should say what it controls. Paging, refresh and the progress dialog must work exactly as they do now.

MyHandler is a non-static inner class of MyInvitorListActivity. It switches on msg.arg1. For 1000 and 1001 it calls getInitData with false or true. For 1002 it shows mLoadProgressDialog if it is not null. For 1003 it dismisses the dialog if the dialog exists and is showing. All of this goes through a local captured as MyInvitorListActivity.this. Because the class is an inner class, those names already resolve to the enclosing instance without the alias. The local adds only noise, so I can drop it and use plain names.

I need to check for shadowing before relying on implicit outer access. Handler does not declare getInitData or mLoadProgressDialog, so the unqualified names resolve to the activity as before. If I had any doubt I would write MyInvitorListActivity.this.x explicitly, but the bare names are the clearer form, and the multi-apply check activity is getting the same treatment.

In getInitData the parameter bl decides three things. When it is false, mCurrentPage resets to 1. When it is true, the query skips mCurrentPage * 20 rows, and a non-empty result increments mCurrentPage instead of clearing mLists. When it is false and the result is empty, the old list is cleared and the count text is reset. The doc comment already says true means "load more" and false means pull-to-refresh, so readMore states that directly. I will rename it in the comment, the signature, and every use inside the anonymous FindListener, which captures it as final. None of the comparisons or page arithmetic change.

The behaviour to pin down is unchanged. Message 1001 should fetch the next page with the skip applied and advance the page counter. Message 1000 should reset to page 1 and replace the list. An empty refresh should clear the list and show 0. Messages 1002 and 1003 should show and dismiss the dialog with the same null and isShowing guards. A quick manual run of pull-to-refresh and load-more on this screen covers it, since nothing outside this class depends on the parameter name.